The test helper for driving screens cannot handle the renting flow the credit screens open. In that flow the user picks a district, then a store from a list, then sees car types that can be sorted by price. Tapping a store or district name that sits in a list row does nothing, because the rows are not clickable views themselves. Views on a pager's neighbouring page also count as shown. Tests also have no way to read every row's label for a given id in order, so a sort order cannot be checked. The helper should support all three so this flow can be covered.

Today `click` finds the visible TextView with the given text. It walks up the parents until it reaches a clickable view, then calls `performClick`. For rows in a ListView or GridView that falls short. The row and its text are usually not clickable, because the AdapterView dispatches selection through its item-click listener. The walk therefore passes through the list and ends at some clickable ancestor, or at the root. The click never reaches `onItemClick`, so choosing "顺义区" or a store on the store screen has no effect.

My fix keeps the same upward walk but checks at each step whether the parent is an AdapterView. If it is, I ask it for `getPositionForView` and `getItemIdAtPosition` for that row, call `performItemClick`, and return. The check happens only while the current view is not clickable, so a clickable button inside a row still gets its own `performClick`. I prefer this to setting rows clickable in the app or calling listeners directly, because it goes through the same entry point the framework uses for a real tap.

Visibility is the second gap. `find` only rejects views that are not VISIBLE. A ViewPager keeps adjacent pages laid out and visible, just offset horizontally, so text on a neighbouring page could be matched. I replace that check with an `onScreen` test: the view must be VISIBLE, and its window x position must be greater than minus its width and less than 720. The 720 matches the width `layout` measures to. `find` uses it, so `shows` and `click` both ignore off-page views.

Third, I add `texts(activity, id)`. It walks the laid-out tree in child order and collects the text of every on-screen TextView with that id, skipping off-screen subtrees the same way. A new Robolectric test for the renting activity pins this down. It picks a store via district and store list rows, checks that the take and return store fields both update, and checks that the four car type names come out ascending by price. It then taps "价格从高到低" and expects the reversed order.